Map-valued fields on the UpdateStageResponse read-only wrapper, which are routeSettings, stageVariables and tags, come back as Some of an empty map when the service never sent them. The AWS SDK puts an empty auto-construct collection in place of a missing map, so Option never sees null. Callers need None when the field is absent, so that "not sent" and "sent empty" can be told apart.

Today routeSettingsValue, stageVariablesValue and tagsValue wrap impl.routeSettings, impl.stageVariables and impl.tags in scala.Option and copy the Java map into an immutable Scala map. That only gives None for null. As far as I know, the v2 SDK getters return an empty auto-construct map rather than null when the field is absent, so these methods return Some(Map()) instead. The SDK probably offers hasRouteSettings(), hasStageVariables() and hasTags() to tell the two cases apart. I'll add a filter on the matching has-method before the map step. I'm keeping the existing Option wrapper so that a null still maps to None. Checking isEmpty on the map would be wrong, because it would turn a genuinely empty map that the service sent into None.

The stageName accessor is scalar and stays as it is. The same pattern applies to every wrapper that exposes SDK lists or maps. CreateStageResponse and several others get the same fix, and other collection accessors still need a look. A test should build a response with no map set and expect None. It should also build one with an explicitly set empty map and expect Some(empty), and one with entries and check that they come through wrapped.